The home screen's recommend feed view model still imports MainApi from the old api2 package and subscribes through a method named `c`, whose meaning is unclear. MainApi is moving to its new package, so this model must follow it. It must keep loading the requested page of the recommend feed into the same list.

Right now HomeViewModel imports com.sylenix.vpn.api2.MainApi. In requestData it calls super.requestData() and then MainApi.getRecommend(mPage).c(getObserver(6000)). The wrapper now lives in com.sylenix.vpn.api.module and returns plain io.reactivex.Observable. That means the old import will no longer resolve, and the one-letter `c` call should become the standard subscribe, which is what the other list models are moving to. I could leave a forwarding class in api2 so this file needs no edit. But every sibling view model that uses MainApi switches its import directly, so a shim would only keep the unclear names alive.

The page number and the action id 6000 must stay exactly as they are, because the base list logic probably routes results by that id. I still need to confirm that getRecommend exists in the relocated class with the same int signature. I should also check that it observes on the main thread, as getServerList does, since the observer updates the UI. A test should check that requestData passes mPage through and that the result reaches the observer registered under 6000.